When the server returns an existing conversation without a localDbId, the loaded conversation ends up with an empty local id, and the stored id can be rewritten to empty. The stored local id should be kept instead, so the conversation stays linked to its local row.

In the branch for a conversation that already exists locally, the code copies the stored row id with c.b(localConv.a()). It does not touch the local id, so c keeps whatever localId came from the server reply. If the reply has no localDbId, localId is an empty string. It is not null, so the later guard treats it as present. When oldLocalId is non-empty, the two differ, and updateLocalDbId(oldLocalId, localId) rewrites the stored id to empty.

My fix is narrow. When localId is empty, I set c's local id from localConv.getLocalId() right after the row id is copied. I also add a !localId.isEmpty() check to the rewrite guard. I keep the existing null check rather than reshaping the condition, because an empty string is the case that actually occurs. The first c.g call probably relies on localId being non-null, since isEmpty is called on it directly; that still needs a look. Tests should check two things. A reply with an empty localDbId should keep the stored local id and should not call updateLocalDbId. A reply with a different non-empty id should still trigger the rewrite.